Seeding an order in tests only works inside the order-timeout test class, which has a private helper and its own OrderMapper. A new test class that calls services without controllers (reviews, reports, payments and so on) also needs orders already in the database. Every test class should be able to seed an order the same way, with a chosen status and age, without copying the helper.

The shared test base class already gives tests `newUser`, `newProduct` and `count`, and it autowires `ProductMapper`. Today the order-timeout test keeps a private `order(Account, Long, int, int)` helper and its own `OrderMapper`. That helper makes a product through `newProduct(sellerId, 2, 1, "12")`, fills an `Order` with a unique "T" order number, amount 12, the given status and a create time shifted back by `minutesAgo`, and inserts it. The service test needs the same thing. I move it into the base class as `newOrder` and autowire `OrderMapper` there, so subclasses can also read orders back with `orderMapper.findById`.

I take the buyer as a plain `Long` rather than an `Account`, because callers sometimes only have an id. The body stays the same, so the timeout test keeps its behaviour: a 31-minute-old unpaid order, a 5-minute-old unpaid order and a paid one, each on its own product. In that test I replace the private helper, its field and its imports with calls to `newOrder(buyer.id(), ...)`. The cancel-expired test should then pass unchanged.